The user-centre screen tests check only the text and visibility of views. They never check that the views are actually laid out where a user can see them. A layout regression could clip the name, 签到, the pocket button or the first menu, stack them on top of each other, or leave the version entry unreachable, and the tests would still pass. The same gap applies to the take-out form's input and buttons. The tests should fail when these controls are not really visible and separated on screen.

Right now the logged-out centre test reads userNameTv's text ("登录") and confirms updateLayout is GONE. The pocket take-out test waits until topMoney reads "7.50". Neither looks at geometry. The project already has a shared assertion in the common test code that checks views sit inside the window and don't overlap. Another screen test is being given the same check, which is probably why it is called assertSeenApart. It takes an optional minHeightPx. I'd rather reuse it than write per-test bounds maths. That keeps the definition of "seen" the same across modules.

For the centre, I assert the top group together: userNameTv, userSignTv, userPocketBtn and userTopFun1 in the initial window. userVersionLayout sits near the bottom and may be off-screen. So I first scroll its scroll container to its bottom, then check userBottomFun4 and userVersionLayout apart with minHeightPx = 40. I reach the container through parent.parent cast to View. That assumes the version row is two levels below the scroller, which I should confirm in the layout XML. For the take-out page I run the check on moneyTakeInputEt, moneyTakeAllBtn and applyTakeBtn, also with minHeightPx = 40. The check goes after the amount loads, so the layout has settled. These tests should pin down that each control has real height and its own non-overlapping region, not just correct text.